In the watchlist, a quote cell's text is not aligned like its column's title. For example, the Last price does not line up under the LAST header. Each cell should take its column's horizontal alignment, centred vertically, so values sit under their titles.

Today BaseCell sets the text view's gravity on every bind. It uses getCellAlignment(row) combined with CENTER_VERTICAL. That per-row alignment does not match the column's own gravity, which the header uses, so a cell can sit differently from the title over it. The column entry in BaseFixedColumnTableRowAdapter already knows its gravity through entry.getGravity(). The row-building step is where each cell view is added to cellsContainer. I set the gravity there, once, when the cell view is a TextView, OR'd with Gravity.CENTER_VERTICAL, before entry.createView builds the renderer. BaseCell then stops touching gravity and only sets its text view's text and colour. I update its doc comment to say so. The alternative would be keeping the per-bind call and pointing it at the column. That would repeat the same work on every rebind, and the alignment belongs to the column anyway.

One edge case: cells whose view is not a TextView get no gravity from this step. Their renderers probably still need a look to check they align themselves.

The watchlist test should pin down that the horizontal part of each Last cell's gravity, under RELATIVE_HORIZONTAL_GRAVITY_MASK, equals the LAST title's. That test first has to dismiss the account menu's one-time tip, which covers the list's top.